The connectivity callback registration can end up in the wrong state. Foreground and background lifecycle signals come from two separate streams, and whichever is handled last wins, even if it is older. The app may stay registered while in the background, or unregistered while in the foreground. The most recent lifecycle signal should decide the state.

Today two coroutines run under a supervisorScope. One collects `stateFlow()` and calls `registerForConnectivityUpdates()` on every emission. The other collects `eventFlow()` and calls `unregisterForConnectivityUpdates()`. Nothing ties the two streams together in order, so the collector that runs last wins. Because the two launches are independent, an older foreground emission can be handled after a newer background one and leave the callback registered. The register guard only makes repeated registers harmless. It does not help with ordering. Both flows' values are used as an `Int` count that I expect to rise across both streams. I still need to confirm that `AppLifecycleApi` really emits one shared, monotonically rising counter.

I could merge the two flows into one collector, but that still would not say which emission is newer. So I will route both collectors through one `@Synchronized` handler. It remembers the last count acted on, skips any count strictly below it, and then registers or unregisters. Synchronizing matters because the two collectors may run on different threads. An emission equal to the last count is still handled, not skipped. The stored count starts at 0. A test should handle a newer background count before an older foreground count and check that the callback stays unregistered. It should also check that in-order alternation still toggles registration.